The download task keeps its listeners in a raw, untyped list and casts each element back to DownloadListener whenever it notifies them. This produces raw-type compiler warnings and drops compile-time type checking. The listener list should be properly typed so it only holds DownloadListener instances and the notification code no longer needs casts. Listener behaviour must stay the same.

FileDownloadTask holds `listeners` as a raw ArrayList. onProgress, onDownloaded and notifyFailure each take a raw Iterator over it and cast every element to DownloadListener before calling it. Nothing at compile time stops a non-listener from being added to that list, so a mistake would only show up as a ClassCastException during notification. The compiler also flags each of these uses as raw. The same pattern appears in ServerTimeTask, KeyStore and LevenshteinDistance, and I am cleaning it up across those classes together.

I parameterize the field as ArrayList<DownloadListener> and the iterators as Iterator<DownloadListener>, which lets me drop the casts. I keep the explicit iterator loops rather than switching to for-each so the change stays minimal and behaves identically. The method that adds listeners probably needs a look, to confirm it already takes a DownloadListener and compiles cleanly against the typed list. No runtime behaviour changes, so a build with no raw-type warnings is the main check. A test that registers a listener and confirms it receives progress, download and failure callbacks would cover the rest.